On the session rating screen, tapping submit when the sub-session dropdown is empty crashes the app. A failed network request also leaves the progress dialog spinning with no feedback. Users should instead get a clear message in both cases and be able to carry on.

The submit handler first rejects a zero `ratingBar` rating with a toast. Otherwise it calls `spSubSesssion.getSelectedItem().toString()` straight away. When no sub-session survives the filtering that fills the spinner, `getSelectedItem()` returns null, and that call throws. I'll add a branch after the rating check that tests for a null selection and shows "No session to rate". Guarding at the point of use is simpler than disabling the button whenever the list ends up empty. That approach would also need every place that fills the spinner to be kept in sync.

The Volley `onErrorResponse` only logs "error", so `pDialog` stays on screen forever. I'll hide it there and toast "Network Error". I'm assuming the success path already hides the dialog, but that still needs a check. A test should cover two things. With an empty spinner and a nonzero rating, submit shows the toast and does not crash. With a simulated request failure, the dialog is dismissed and the toast appears.